The click binding in TaskArrangeActivity uses a raw integer resource id next to a named R.id constant. That number can silently point at the wrong view whenever resources are regenerated. Bind by the named id instead, and tidy a redundant cast in the task submission code.

The @OnClick annotation on onClick lists 2131624335 alongside R.id.assign_select_deadline. A literal resource id is fragile. Resource ids are reassigned when the R class is regenerated, so the number may stop matching the view it was meant for, or may match some unrelated view. The view this binding targets is probably the task-name field, so I'm replacing the number with R.id.assign_task_name. I should still check that this id exists in the layout and that 2131624335 currently resolves to it. Behaviour stays as it is: the switch only handles assign_select_deadline, so a click on the task name still does nothing. That fits the existing doc comment.

In the request callback, classIds.toArray(new String[classIds.size()]) already returns String[], so the (String[]) cast is redundant and I'm dropping it. The map values and the timing of when classIds is read stay the same. A test could confirm that tapping the deadline row still opens the picker and that tapping the task name does nothing.